The scene-lookup state in the renderer has names that mislead. The two-dimensional table of scene ids is called `formScenes`, even though each row is one mission's scenes and the menu and mission-progression code index it by mission. `sceneIndex` actually holds which map resource (row) a scene belongs to, and `formIndex` holds the scene's position within that row. The "form" and "street" wording appears nowhere else in the game's concepts. Please rename these so the code reads in terms of missions, maps and scenes, with no change in behaviour.

Right now `findScene` takes a `streetId` and walks `formScenes` row by row. When it finds a matching id, it stores the row in `sceneIndex` and the column in `formIndex`. That row value then selects both the map image, through `sceneIndex % 3` in `loadMapScene`, and the `/res/map` data file. The column indexes into `levelOffsets` to skip to that scene's data. So the value called `sceneIndex` is really a map index, `formIndex` is a scene's position inside that map, and the parameter is a scene id. The names say otherwise, and that confuses anyone reading the load path or the MainCanvas code that picks a mission's first scene.

I'll rename the table to `missionScenes`, `sceneIndex` to `mapIndex`, `formIndex` to `sceneInMap`, and the parameter to `sceneId`. I considered renaming `levelOffsets` as well. I'm leaving it alone for now, but I'll update the comment next to it so it refers to the new table name. I won't restructure anything else: the loop bounds, the `MainCanvas.ORIGIN` start, the `% 3` and the skip stay exactly as they are. Because these are static fields, every outside reference has to move together. In MainCanvas that means the mission-advance check against `length - 1`, the unlock check, the relative scene-id arithmetic in the visited-scenes code, and the mission selection from the menu.

The test that looks up fields by string name also needs to fetch `GameRenderer.missionScenes`. Otherwise its reflection lookup probably fails at runtime rather than at compile time. That test, which loads every scene in every set, is the right guard here: it should still iterate all rows and load each scene, which confirms the rename changed no behaviour. I'll also search the project for any other string-based references to the old names.